Wallet tests have to remember a separate helper to switch accounts, because a plain login can return before the app's background-written user cache holds the new account, so tests can act as the previous user. Login alone should reliably leave the app on the new user.

Right now WalletTestBase's switchTo calls login(phone), then waits until the "user_info" parcelable in CacheDiskUtils carries the new user's token and MineRepository.Companion.getUserId() equals the new user's id. The wait is needed because the cache is written in the background. Without it, a test that moves from one phone number to another, as earnInviteReward does, can race the previous account. Having two entry points is a trap: any test that calls login directly, even outside the wallet tests, skips the wait.

I want login itself to give that guarantee, which probably means moving the wait into login in AppTestBase. Then switchTo can go, and the collections, withdraw, messages and red-packet tests, plus earnInviteReward, can call login. The User and CacheDiskUtils imports in WalletTestBase then fall out. One edge case is RedPacketsTest logging back in after the session ended and getUser() became null, so the wait must cope with a cleared prior user. A test should check that once login returns, the cached user's token and the repository's user id match the phone that just logged in.